The file-download runnable has its own private copies of two bits of HTTP plumbing. One form-encodes the POST parameters. The other reads the response body as text when the server answers with JSON instead of a file. The library's cloud helper does the same things for ordinary requests. Because the download path keeps separate copies, it can drift from the shared behaviour, and a fix made in one place will not reach the other. I want file downloads to use the same parameter encoding and response reading as the rest of the app, with no duplicated logic.

DownLoadFile currently opens a POST connection and writes a body built by its private static encode(Map). That method joins URL-encoded key=value pairs with '&', turns a null value into an empty string, and uses AppConfig.DATA_CODING. When the response content type starts with "application/json", it reads the stream with its private readText, which drains the input into a buffer and decodes it with the same charset. CloudHelper contains a request method that builds an identical form body inline, and it has a package-private readBody(HttpURLConnection, String) for reading the response. These are two copies of the same logic, and they can quietly diverge.

My plan is to move the body-building loop in CloudHelper out into a public encodeParams(Map, String) that tolerates null params. CloudHelper's own request method will call it, and I'll make readBody public. DownLoadFile then calls both. I could instead have kept DownLoadFile's helpers and pointed CloudHelper at them, but CloudHelper sits in the library and is the natural owner. That also lets me drop the UnsupportedEncodingException and URLEncoder imports from DownLoadFile and add the CloudHelper import.

There is one behavioural nuance to check. readText read the stream unconditionally. readBody returns an empty string when the code is outside 2xx. In this path the JSON branch is reached only after the code has already been checked against HTTP_OK, so that difference shouldn't matter. I still need to confirm that readBody closes the stream the way readText did, and that handing JSONHelper.getJSONObject an empty string behaves sensibly. encodeParams declares IOException rather than UnsupportedEncodingException. The surrounding try in run() probably already handles IOException, but that needs a look. The null-value handling and the separator order carry over unchanged.

For tests, encodeParams should be pinned down on a null map, an empty map, a null value (giving "key="), characters that need escaping under the configured charset, and '&' appearing only between pairs. For DownLoadFile, a fake server returning an application/json body should still produce a handler message whose what is the returnCode and whose obj holds returnMsg and returnData. A non-200 response should still lead to sendNoResponse. Alongside this I'm also tidying related classes, making MultiUploadRunnable extend BaseRunnable with protected fields, but that is independent of this change.